When an ArticleClickListener gets an action outside 0 to 12, it should close the CleverTap in-app interstitial. Today it does this by calling unclearly named internals of the CleverTap library. Those calls are fragile and hard to follow. Closing the interstitial should instead go through the message's own close behaviour, so dismissal, GIF cleanup and finishing the activity stay correct.

Right now the else branch casts target to x_2 and then calls I(null), m?.c() and activity?.finish(). These are opaque internal members, and what they do is unclear from here. The real intent is what the interstitial's close button already does: dismiss the message, clear its GIF and finish the activity. Instead of copying those steps, I'll import CTInAppNativeInterstitialFragment under the alias x_2, look up the close button (id 199272 in its layout) on the fragment's view and call performClick. That runs the library's own close handling and keeps this listener away from its internals.

There is an edge case. If the fragment has no view yet, or that id is missing, the safe calls mean nothing happens, so nothing gets finished. I need to check that 199272 really is the close button's id. A test should show that an out-of-range action on a shown interstitial dismisses it and finishes the activity.